The Twitter view holder in the article module still imports string and style resources from the old resource holder packages, and the network checker's old package. It uses the old online-check method. It needs to compile against the module's own R classes and the current network-checker API. The error tweet must keep showing the right offline or online message.

Right now TwitterViewHolder takes its strings from articleres.AppStrings and its styles from jh.TwitterStyles. It imports NetworkChecker from checks and calls isOnline() when it builds the error tweet. These holder packages probably no longer fit how resources are organised. NetworkChecker now lives in network and exposes isConnected(). I alias article.R.string as AppStrings and article.R.style as TwitterStyles. That way references like AppStrings.error_tweet_not_available keep working without touching each use. I do the same in the sibling holders, for example CoverShareViewHolder.

The branch logic stays as it is. When connected, the holder shows error_tweet_not_available. Otherwise it shows error_tweet_no_network. Callers and any fakes need to move to isConnected(). A Robolectric test should bind a Tweet that did not load, once with a fake checker returning false and once returning true. Each time it should assert that the TweetView's text includes the matching message from R.string.